The opacity picker's conversion helpers are named backwards. The one called progressToAlpha actually turns an alpha into seek-bar progress. The progress-to-alpha conversion is called clampAlphaStep. Anyone reading or calling them can easily use the wrong direction. The names should say which way each conversion goes, and behaviour should not change.

In OpacityPicker, clampAlphaStep takes seek progress and adds 128. Its doc comment says the result is clamped to 128..255, so progress 50 gives 178. The private progressToAlpha does the reverse. It subtracts 128 and clamps to 0..127, and its own comment calls it the inverse mapping. setAlpha and setColor feed their alpha through it into seekBar.setProgress. The arithmetic is right, but the names are wrong. Only the naming misleads: clampAlphaStep hides which direction it converts, and progressToAlpha claims the opposite of what it does.

I could just fix the doc comments, but the call sites would still read wrongly. So I am renaming both helpers to say their direction. The progress-to-alpha name is already taken by the private helper. That means the inverse helper has to move to an alpha-to-progress name at the same time, and its parameter should be renamed to alpha. The progress-to-alpha helper stays package-visible because OpacitySeekBarListener calls it when fromUser is set, so that caller must be updated. setAlpha and setColor switch to the new inverse name. Nothing computes differently.

A test should pin the mapping in both directions:
- progress 50 gives 178, and alpha 178 gives 50.
- An alpha below 128 gives progress 0.
- The upper clamps hold at 255 and 127.